The settings screen's row click handler does not build against the project as it now stands. It refers to a navigation helper and a string utility that the project's other screens no longer use. It also reaches for the temperature spinner under a binding field name that does not match the layout's binding. The handler needs to compile and behave as before. Tapping the temperature row should open the spinner's dropdown. The additional settings, theme, about and language rows should open their screens. The feedback row should still build its email with a clean device-info body.

Today SettingsClickListener handles taps for every row of SettingsFragment and switches on a kind number. Kind 0 forwards the tap to the temperature spinner through fragment.getBinding().temperatureSpinner. Kinds 3, 5, 6 and 7 open a sub-screen by calling a static Navigator.openScreen with a context and a key: "additional_settings", "theme", "about" and "language". Each gets its receiver from SettingFragmentsActivity.Companion but stores it in a variable typed as navigation.Navigator. Kind 4 builds the feedback email and runs the device-info text through runtime.Strings.trimIndent.

The neighbouring screens are moving to the real library and framework types. ModifyAlarmActivity and SettingFragmentsActivity now use the real view-binding delegate, the Kotlin reflection classes and androidx types. ModifyAlarmActivity also gets a plain nested Companion class with an instance start method. So SettingFragmentsActivity.Companion is probably its own nested type now, no longer something assignable to Navigator, and openScreen lives on it as an instance method. Typing the locals as SettingFragmentsActivity.Companion and calling openScreen on the instance is the direct fix. Keeping a static call on Navigator would mean keeping a type the rest of the project is dropping. I keep the existing navigator.getClass() line in each screen branch. The keys stay exactly the same, because whatever the activity does with them has to keep matching.

For the email body, the Kotlin standard library's StringsKt.trimIndent does what the comment describes. It removes the blank first and last lines and the common leading indentation, so the body comes out as the four lines starting at column zero ("Brand:", "Device:", "Model:", "SDK:"). Swapping runtime.Strings for kotlin.text.StringsKt changes only the import and the call site. The string passed in stays the same. The ActivityNotFoundException handling and the toast in that branch need no change.

The spinner field is the other build break. AlarmsFragment's switch is now read as switchView in the same move, which suggests the generated binding names fields after the layout ids. So the temperature spinner is probably exposed as spinnerTemperature. I still need to check the layout id in the settings layout to confirm that name. If the name were wrong, the build would fail, not misbehave at runtime, so the compiler will catch it.

Nothing else in the file should need to move. The Intrinsics null checks and the $$delegatedProperties reads stay as they are. The kinds 1, 2 and default branches don't touch the replaced types, as far as I can tell. Other callers of Navigator.openScreen or runtime.Strings elsewhere still need a look, since those helpers are probably going away with this cleanup. SettingsFragment's assignment of kinds 0 to 8 is unchanged, so the mapping from rows to behaviour holds.

A test should pin down the observable behaviour, not the types. Kind 0 should trigger performClick on the temperature spinner. Kinds 3, 5, 6 and 7 should each start the settings activity with their key. Kind 4 should start a send intent whose subject is the app name and whose text has exactly four lines, each starting at column zero, ending with the current SDK_INT. With no email app present, it should show the toast and not crash.